Every save routine in the voice-list screens, Vale2_4 included, decides between the public Downloads folder and the root of external storage by comparing Build.VERSION.SDK_INT with a bare 8. Readers have to know that 8 means Froyo, where getExternalStoragePublicDirectory first appeared, and the number is easy to mistype or misread in the many copies of this check. The comparison should use Android's named version constant so its meaning is plain. The branching behaviour, target directories and file names must stay exactly as they are.

In this class each of save1 through save8 checks Build.VERSION.SDK_INT >= 8 before choosing where to write. If the check passes, sdcard is set from Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS).getPath(). Otherwise it falls back to the external storage root. Each save also has a MediaScannerConnection client whose onMediaScannerConnected repeats the same comparison to build the path of the file it scans, such as vale2_noz1_1.mp4 through vale2_noz8_1.mp4. So this file has sixteen copies of the literal 8.

The code works. The trouble is readability and upkeep. The 8 carries the whole reason for the branch: the public-directory API exists only from API level 8 on, which is Froyo. Nothing near the number says so. Lint tools and reviewers also flag raw SDK_INT comparisons, because a wrong digit in one copy would quietly send one clip to a different folder from its siblings.

I'll replace each literal with Build.VERSION_CODES.FROYO. It is a compile-time constant equal to 8, so the >= comparison and the branch taken on every device stay the same. I considered two alternatives. One was a private constant in the class. The other was folding the directory choice into a shared helper, since the sixteen blocks are nearly identical. A helper would be cleaner, but it changes the code's structure across many near-duplicate activities, and that is more than this task needs. The framework constant is already the name the platform uses and needs no new definitions. I'll leave the surrounding copy-and-scan logic alone.

There are few edge cases, because the value does not change. VERSION_CODES.FROYO has to resolve at compile time, which it will with any build SDK at or above 8, and that build SDK is already needed for the calls in the true branch. The operator stays >=, so devices on exactly API 8 still use the Downloads folder. The file-name strings, the "video/mp4"-style scanning elsewhere, and the else-branch fallback stay as they are.

The same literal comparison appears in the sibling screens: Xmas6, NewY6, NewY2, White2, and probably more. Each has the same pattern of a save method plus a scanner callback. Those files should get the same substitution so the codebase stays consistent. I'll search the project for other SDK_INT comparisons against raw numbers so none are missed, and check that each file already imports android.os.Build, which it must in order to use SDK_INT.

A behavioural test has little to pin down beyond what already holds. On an emulator at API 8 or higher, a save should still put the clip in the Downloads directory, and the scanner should pick it up at that same path. On anything lower, it should still use the external storage root. Most of the value is in the build check: the project should compile cleanly, and a lint pass should no longer report raw version numbers in these methods.